When a user shares an item from its page, the shared text has to carry a working link to that item. That means the item's id appears in the link, and no template placeholders like "{{" are left unfilled. Right now nothing checks that sharing produces such text.

In PageTest, the item page tests drive the app through AppDriver (start, tap, find, texts). None of them covers what the Share action sends out. The share probably goes through a chooser, and the chooser wraps the real send intent. So the text the user shares sits inside the chooser's EXTRA_INTENT, and EXTRA_TEXT lives on that inner intent, not on the chooser itself. I'll read it with Robolectric: shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, then unwrap the inner intent.

The check needs two parts. First, the text contains the item's id, "m-salt-road" for "The Salt Road". Second, it contains no "{{", which catches a link template that was never filled in. If I only checked the id, it could still pass while a raw placeholder leaks into the message. The assertion message is the text itself, so a failure shows exactly what was shared. This sits beside AppStartTest's web-link case, which opens an item from a link on the app's configured host.